The host activity for full-screen ads and its interstitial video controller are hard to read and maintain. Nearly everything carries a one-letter name. The controller is p, its listener is f.a_2, the back-key hook is a_2 with a method a(), and lifecycle calls go through a(…), g(), h() and i(). Nobody can tell from a call site which lifecycle step is being forwarded. I want the activity, the controller and its collaborators to use descriptive names, with the code moved into a package that says what it holds. Behaviour must not change. The tests and example code should read the same way.

Today the activity h creates a p in onCreate and registers an anonymous f.a_2 whose a(VideoView) calls setContentView. It then calls p.a(this, JSONObject) with the ad extra. On JSONException it logs "Bad ad" and finishes. Otherwise it calls p.a(intent, savedInstanceState, this). The other lifecycle callbacks go through a(Configuration), h() on resume, g() on pause, a(Bundle) on save and i() on destroy. onBackPressed walks a list of a_2 holders and returns early if any a() is true. Five different methods share the name a, split only by parameter type, and the pause/resume/destroy letters say nothing. That is why the code is so hard to follow.

The fix is a pure rename and move into com.facebook.ads.controller. p becomes InterstitialVideoController. The listener becomes FullscreenAdController.Listener with onAdViewReady, and the lifecycle methods take their Activity names: onCreate, onPause, onResume, onDestroy, onSaveInstanceState and onConfigurationChanged. Building from JSON becomes build, which fits what VideoAdController does: it makes the video view, sets the URI, wires the reporter and calls addOverlays. Inside h, a_2 becomes BackHolder with holdsBack(), and the registration method becomes addBackHolder. I keep h's own class name and its AD extra key, since other code probably refers to them. The ordering must stay exactly as it is: super before onResume and after onPause and onDestroy, and the early return after finish() on bad JSON.

Other places have to follow the rename. The controller's back holder now implements com.facebook.ads.h.BackHolder and still holds back only while a skip view exists and is not skippable. The orientation class o.a_2 becomes Orientations.Orientation with fromConfiguration. The test moves into the new package and reads videoView where it used to read the field a. The example's printed description changes as well. Any other caller of the old names still needs a look.

The existing overlay test should still pass unchanged apart from names. It pins the full overlay order for an ad with a skip offset and call to action, and the reduced order for a bare ad. Ideally a test would also check that back is held while a non-skippable skip view is present and released otherwise.